The shared ad-loader base class has two fields whose names say nothing useful: `adUnitId2` and `initialized2`. The first holds a per-network string set in each subclass constructor and appears to feed the slot key. The second is a flag saying whether the network SDK has been started. Both are read throughout the network adapters (Facebook, Mintegral, Max, Unity and others) and in the start task. The "2" suffix invites confusion with a real ad unit ID or some other initialisation step. They should get names that state their purpose, with no change at all in ad-loading behaviour.

In `FacebookAdUnit`, the constructor assigns the inherited `adUnitId2` from `StringDecoder.encrypt("")`, next to `slotIndex` and `config`. The inherited boolean `initialized2` is checked in several places, in the init and load paths together with `AudienceNetworkAds.isInitialized`:
- `initializeSdk` uses it to decide whether to call `buildInitSettings(...).initialize()`.
- The banner, interstitial and rewarded load paths use it to choose between initialising the SDK with a dedicated init listener and loading directly.
- The interstitial and rewarded readiness checks require it alongside the loaded or finished flags.

Nothing is broken. The problem is the names. `adUnitId2` reads like a second ad unit identifier, but `getSlotKey()` probably builds on it together with `slotIndex` rather than sending it to a network. `initialized2` hides that it means "our side has started the SDK", as opposed to the network's own `isInitialized` answer.

I'm renaming `adUnitId2` to `slotKeyPrefix` and `initialized2` to `sdkStarted`. Every comparison, negation and `&&` chain stays exactly as it is. The Facebook branches keep the pattern `!sdkStarted && !AudienceNetworkAds.isInitialized(...)`. Mintegral's `isRewardedReady` still returns `sdkStarted && finishedO && rewardVideoHandler.isReady()`.

I considered a different route, which `MintegralSplashAd` already suggests with its `isSdkReady()` accessor: make the flag private and have every caller go through a getter. That would touch visibility. `AdStartTask` reads `adNetwork.initialized2` directly from a separate class, so it would need rework too. Subclasses that assign the fields would also need setters. All of that turns a naming cleanup into an API change, so I'm keeping direct field access and doing a straight rename.

Because these are inherited members, the declarations in `AdLoader` have to change, along with every subclass and helper that touches them:
- `FacebookAdUnit`, `MintegralSplashAd`, `MaxAdManager`, `UnityAdUnit` and `AdManager` for the prefix assignment.
- `MintegralSplashAd` and `AdStartTask` for reads of the flag.
- Probably other adapters, and wherever the flag is set to true in init callbacks.

That last group still needs a look. A missed write would not always fail to compile. It fails only if the old name is gone entirely, which it will be once the base declaration is renamed, so the compiler should catch every stale reference. I also still need to check for any string-based access to these names, such as reflection, serialisation or logging keyed on the field name. The compiler would not catch those.

Edge cases are mostly about not drifting. The Facebook `initializeSdk` debug log concatenates the flag between encoded strings; it keeps the same position and only the variable reference changes. The banner path's duplicated `!TextUtils.isEmpty(config.placementId)` check is unrelated, and I'm leaving it alone. Some subclasses assign with `this.` and others without; both should be updated consistently.

A test should confirm the rename changes nothing observable:
- With the flag false and the network reporting not initialised, each load path goes through `initializeSdk` with the matching init listener.
- Once the flag is true, loads happen directly.
- The interstitial and rewarded ready checks return true only when the flag and their other conditions all hold.
- `getSlotKey()` yields the same value as before for a given prefix and slot index.